The seek-to-frame task in the GIF drawable package is unreadable. Its base class, its overridden method and the drawable fields and native calls it uses all have opaque names. The wanted outcome is readable names, so maintainers can follow how seeking and redraw scheduling work and check them.

This task holds a GifDrawable and a frame index. Its work method passes the index and the drawable's buffer to a native handle call, then posts message -1 at time 0 on a handler so a redraw runs as soon as possible. The behaviour is fine. The problem is that the base class u3b63_2, the method 䅻, and the fields 㭣, ஜ, 㱽 and સ give no hint of what they are. The sibling render task and reset task use the same base class and some of these fields, so I am renaming across all of them together. The names become SafeRunnable, doWork, mNativeInfoHandle, mBuffer, mGifDrawable, mInvalidationHandler and seekToFrame.

I am keeping the class name and its own fields as they are, to keep the scope narrow. The base class, GifDrawable and GifInfoHandle declarations need matching renames, and I still need to check for other callers. A test should confirm that seeking still calls the native seek with the buffer and queues exactly one -1 message at time 0.